The generated shopping-cart detail fragment no longer matches the view-binding contract it implements. The HasViews interface it uses now declares a generic lookup under a different name. Because of that, the fragment's lookup override and every view lookup in onViewChanged no longer line up with the interface. The fragment needs to implement the current lookup and bind all its views and click and text listeners through it, just as its sibling detail fragments are being updated. Behaviour must not change: the 200 ms delayed dismissProgress on the main looper and the null result when there is no view both stay as they are.

Right now ShoppingCartDetailFragment_ overrides findViewById(int) and returns a plain View. It returns null when contentView_ is null, which is the case before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById for every bound field: integralText, productsLayout, the coupon views, costText, payTypeText and the rest. It also looks up the submit button to attach a click listener, and the coupon-discount and cost TextViews to attach TextWatchers. Those watchers matter. The coupon text recomputes totalPrice and costText, and the cost text is copied into orderData, so the submitted amount matches what is shown.

The need comes from the HasViews contract, which now exposes the lookup as a generic internalFindViewById (`<T extends View> T`). The sibling generated fragments (ShoppingCartDetailNewFragment_, OrdersDetailFragment_, OrdersDetailNewFragment_) are all moving to that same signature, so this is probably a library-level change and not something local. Keeping the old findViewById name would leave this class out of step with the interface. I am switching the override to the generic internalFindViewById and keeping the null guard on contentView_ exactly as it is. I am also routing every lookup in onViewChanged through it. I keep the explicit casts such as (TextView) and (EditText). They are redundant with the generic return, but harmless, and they keep the inferred type obvious at each assignment.

The other piece is dismissProgress. Today it posts an anonymous Runnable that calls ShoppingCartDetailFragment_.super.dismissProgress() after 200 ms on handler_. OrdersDetailFragment_ is moving its delayed showPayDialog to a named task class plus a static bridge, so I am doing the same here for consistency. A separate class cannot use qualified super syntax. So I add a private superDismissProgress() that calls super.dismissProgress(), and a package-private static callSuperDismissProgress(fragment) that the posted task calls. dismissProgress then posts new ShoppingCartDetailRefreshRunnable(this) with the same 200L delay. The timing and the target (the base-class dismissProgress) stay the same. The runnable still holds a reference to the fragment, so I am not claiming any lifetime improvement from this.

What else has to change: ShoppingCartDetailRefreshRunnable has to exist in the same package, because the static bridge is package-private. Its run() should do nothing except call callSuperDismissProgress. Any other code that calls findViewById on this generated class through HasViews needs a look, and so do the remaining generated fragments listed as changing alongside this one. The contentView_.findViewById(id) return also has to compile as T. That relies on View.findViewById itself being generic in the SDK the project compiles against, which I should confirm; otherwise it needs a cast.

Edge cases. Before onCreateView and after onDestroyView the lookup still returns null, so onViewChanged leaves fields null and skips listener wiring through the existing `view != null` checks. The delayed refresh can still fire after the view is gone, exactly as before. Whether the base dismissProgress tolerates that is unchanged and worth keeping in mind, but it is not something I am altering here.

A test should check that onViewChanged binds every field and attaches the submit click listener and both text watchers when the views exist. It should check that internalFindViewById returns null with no content view. It should check that calling dismissProgress does not run the base method at once, and does run it once after the looper advances 200 ms. A check that editing the coupon text still updates costText and that costText changes reach orderData would also catch a dropped watcher.